The item binding helpers take a RecyclerViewWithHeaderFooter but call the parameter "adapter". That misleads anyone reading or calling them about what object is being passed. The parameter names should say what the object actually is, and the binding behaviour must not change.

POASearchResultItemUtils.bindViewHolder accepts a RecyclerViewWithHeaderFooter named adapter. For the news types it forwards that object to POANewsItemUtils.bindViewHolder. That method casts the holder to POARightPicViewHolder or POAGalleryViewHolder and passes the object on to their bindData methods. Those in turn hand it to the gallery cells, the right-pic view and the bottom view. The type is a recycler view with header and footer, not an adapter, so the name gives a false idea of what callees may do with it. I'll rename it to recyclerView all along this chain, including the gallery holder's doc comment, which mentions the adapter. It is a rename only: no types, casts or call order change.

Parameter names are not part of the Java call contract, so callers compile unchanged. The child views' own bindData parameters probably share the misleading name and still need a look. No new test is needed. Existing binding behaviour, especially the layout-type switch, should stay covered as it is.